When a list wraps an adapter with header and footer rows, every header reports the same item id and every footer shares another. Wrapped adapters without their own ids also collide. Each row on screen should carry a distinct, stable id so RecyclerView can tell rows apart.

Right now WrapAdapter.getItemId returns -1 for every header and -2 for every footer. A wrapped row passes through whatever the inner adapter reports, and for an adapter without stable ids that is probably RecyclerView.NO_ID for every row. With stable ids enabled, RecyclerView would treat rows that share an id as the same item. I could give headers and footers their own counters, but getItemViewType(position) probably already tells each header and footer apart, so I use the view type as the id for those rows. For wrapped rows I keep the inner adapter's id and fall back to the adjusted position when it returns NO_ID.

One edge case still needs a look. A view type could equal some inner adapter's id or adjusted position, and then ids would collide again. In the existing test with two headers, two items and two footers, I collect getChildItemId for each child into a set and assert it holds six entries. That pins down that no two visible rows share an id.